The data-binding implementation classes for the bundle card and several activity and alert layouts identify their binding variables by hardcoded integers in setVariable and notifyPropertyChanged. For example, the bundle card uses 8 for the recycler adapter, 7 for planExpired, 2 for context and 1 for bundle. These numbers only work while they happen to match the ids in the generated BR class. Adding or renaming a variable anywhere can shift those ids, and then bindings are silently wrong. The classes should refer to the variables symbolically so the mapping stays correct as layouts change.

In the bundle card binding today, setVariable compares the incoming variableId against the literals 8, 7, 2 and 1. It dispatches to setRecyclerAdapter, setPlanExpired, setContext and setBundle, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. Nothing ties these numbers to the project's BR ids; the only comment says they must match those used in notifyPropertyChanged. BR ids are assigned across the whole module, so they probably renumber whenever any layout gains or loses a variable. A stale literal would route a value to the wrong setter, where the cast could fail, or would notify observers of the wrong property.

The fix is to import calvonex.skie.BR and use BR.recyclerAdapter, BR.planExpired, BR.context and BR.bundle in both places. I could keep the literals and add assertions, or pull local constants into each class, but either approach still copies the numbers by hand. Referring to BR directly lets the compiler catch a missing or renamed variable. The dirty flags (0x1, 0x2, 0x4, 0x8) and the mask checks in executeBindings are local to this class and stay as they are. The fallback that sets variableSet to false is unchanged.

The same literal pattern appears in the change-plan, selfcare, menu, bundle-info and alert bindings, so I will convert those too. I will also drop the comments that spell out the numeric mapping, since they would go stale. For tests, each binding should accept its own variables through setVariable and return true. An unrelated BR id should return false. Setting a variable should fire a property-change callback carrying the matching BR id. Having the test compare against the BR constants keeps it valid whatever numbers the ids take.